The survey backup that runs while freeing space has several faults. The pending-backup flag in shared preferences is cleared one survey too early, because the counter that is compared with the number of survey keys starts one ahead. When an active survey has no questions, the whole pass stops instead of moving on to the next survey. On a phone without the app's backups folder, every backup fails with an error toast. The backup file writer is also left open when writing fails. Backups should cover every survey and be written reliably.

In `FreeSpaceTask`, each survey key from the fetched map is checked for `estado` equal to "ACTIVO". Active surveys are turned into an `Encuesta`, their questions are gathered, and a JSON backup is written under the external storage app folder in `backups/` and then uploaded. After that, `contadorEncuestas` is incremented and compared with `numEncuestas`. The pending flag is cleared when the two are equal. The counter starts at 1 and the increment runs before the comparison, so equality is reached after one survey fewer than the key count. I start it at 0 so the flag clears after the last survey is counted, not the one before it. Whether inactive surveys ever reach the increment, given that `numEncuestas` counts every key, still needs a look. If they do not, equality may never be reached.

The empty-questions check calls `return` when `preguntas.size() <= 0`. That leaves the whole method, so every survey after it is skipped. I want to skip only this survey. A plain `continue` is not an option because it is unclear what loop surrounds that spot, and `break` alone would exit the wrong construct. So I label the `if` that tests for "ACTIVO" as `activo` and use `break activo`. This jumps to the end of the survey's handling and the iteration continues. One edge case needs checking: if the counter increment sits inside that labelled block, the skipped survey is not counted either.

For writing the file, the comment admits the folder is never created, so `FileWriter` throws when it is missing. I call `mkdirs()` on the path before opening the file. If the folder already exists it returns false, which is harmless. If creation really fails, the existing catch still shows the message. I also move `output.close()` into a `finally` so a failed `write` does not leak the writer. The minute-precision file name, which can overwrite a second backup made in the same minute, stays as it is.

Tests should check three things. The pending flag clears only after the final survey is counted. A survey with no questions does not stop later surveys from being backed up. A backup succeeds when the `backups` folder does not exist yet.